The card plugin provider and its download callback are hard to read because many names say nothing about what they hold. The plugin loader field is called a "module manager", the extension plugin name parameter has an unclear name, and locals such as plugin1, plugin2, pkg2, path2, pluginEntry2 and e3d, plus an int holding a version code called key, hide their meaning. One local even has the same name as its type. The provider and the download callback should use descriptive names throughout, so the code can be maintained safely, with no change in behaviour.

The provider keeps an AbstractPluginLoader in a field named moduleManager. It uses it to load installed plugins, to compare the bundled engine and ext APKs, and to scan the APK directory for uninstalled packages. None of that is module management, so I want the field called pluginLoader. It is used in onCreate and in findUninstalledApk, and those two places both need updating. The same goes for the built-in AndroCardApplication instance, held in a local called e3d, whose name is unclear; androCard matches the plugin id it is registered under.

getCardByName takes a second parameter named _e3dGame. It is used to look up extPlugin and is logged under the label "ext_name", so extName is the honest name. Changing a parameter name does not affect Java callers. Still, PluginProvider probably declares this method too, and I should look at whether its parameter name there should be aligned so the interface and the implementation read the same.

Several locals are worse than vague. In the event lookup, the result of eventPlugins.get(key) is stored in a final variable named CardPlugin. That shadows the type name and makes "CardPlugin.getEvent()" look like a static call. I'll rename it to plugin, after checking that nothing else in that method already uses the name. In addPlugin, the metadata loop variable pkg2 holds a metadata key, not a package, so key fits. That name must not collide with anything else in scope there. In the service scan, an int named key actually holds pInfo.versionCode and is passed to PluginServiceInfo as the version, so versionCode is clearer. pluginEntry2 in the validity loop becomes entry, and removeCard's path2 parameter becomes path. For that one I need to check there is no field named path that the copy call was meant to reach, because a parameter named path would shadow it.

In bindCard, the two entries from WallpaperSourceData are called plugin1 and plugin2, though one comes from getPluginEntry and the other from getExtEntry. I'll name them cardEntry and extEntry. They are passed straight into ApkDownloadCallback, so that class has to change along with this one: its fields, its constructor parameters, and every use in the download-handling code. That includes the isPluginValid checks, the createTask lookups by plugin name, the taskName assignments and the ids list. I have to replace every field use in the callback and leave none on the old names, or it will not compile. The constructor assignments must also keep the this. prefix, since the parameters now share the field names.

I am not choosing a broader cleanup such as restructuring the download callback or merging the duplicated card and ext branches. Mixing renames with logic changes would make it hard to confirm that behaviour is unchanged. Log message text, the plugin id string and the APK file names stay exactly as they are, because something outside the code may depend on them.

Since this is meant to change nothing at runtime, the main check is that both classes compile and behave as before. A test should cover a few things. Binding a card with an invalid card or ext entry still queues download tasks for both entries, with their ids. getCardByName with a known ext name still resolves extPlugin and records its version. Registering a plugin whose metadata marks a key as "event" still makes that plugin retrievable through the event lookup by that key.